The voice detail fragment's comment code uses names that hide what things are. The threads that fetch or post comments are called "managessThread" and "managessThread2". The dialog's comment input is named "emoji_tv", as if it were an emoji text view. The dialog setup also keeps a throwaway local inflater called "inflater2". Anyone reading the comment loading, paging and posting paths has to decode these names first. I want clear names that say what each thing does. Nothing about the fragment's behaviour should change: the same requests, the same dialog, the same paging.

Right now the fragment starts a ViewThread in several places. One is in the view setup, with "getvoicecomment" and the voice id from voiceMap. Another is in the load-more branch, which runs only while page.getPageNum() is at most page.getTotalpage() and otherwise sets the "已经到底了！" label. A third is in the refresh path, which resets pageNum to 1 and clears commentll before fetching. The last is in the dialog's send button, which posts a "comment" request. Every one of these locals is named managessThread, or managessThread2 in the load-more case. The name doesn't describe anything, and the 2 suffix suggests a second kind of thread that doesn't exist. In initCommentDialog, the EditText found by R.id.comment_input is held in emoji_tv, which misdescribes it. The inflater also sits in a local, inflater2, that is used exactly once.

My plan is a pure rename. Every thread local becomes commentThread, since all of them carry comment traffic, whether fetching or posting. Each is scoped to its own method or branch, so one shared name can't collide. emoji_tv becomes commentInput, matching its resource id. I'll inline the inflater call, because the extra local adds nothing. I considered pulling the repeated "new ViewThread(...getvoicecomment...).start()" into a helper. I'm holding off for now because it changes structure, not just naming, and I want this step to be reviewable as behaviour-neutral.

The details that must not move are the shared page object and the condition around it. The comments note that the same page is handed to each thread, that the reply advances pageNum, and that the send path smuggles the text through page.setTitle. All of that stays exactly as is. The blank-input check (!t.equals("")) and the unconditional commentDialog.dismiss() also stay. So do the <= comparison in the load-more branch and the setView(layout, 0, 0, 0, 0) call. commentInput has to stay final because the anonymous OnClickListener captures it. The same tidy-up is happening alongside in other classes, such as a local rename in MainFragment and an inlined temporary for playmode in MusicPlayerService. Those are independent.

No new test is really needed for a rename. The compiler catches any missed reference. If there are instrumentation checks, they should still confirm a few things. The first page of comments loads, and load-more stops once totalpage is passed. Refresh starts again from page 1 with an empty list. Submitting non-empty text posts it, while blank text just closes the dialog.